The deposit/withdrawal history rows show too little. There is no payment method, no date, and no sign of whether a row is a deposit or a withdrawal. Users can't tell their transactions apart. Each history item should show its kind, date and payment method alongside the amount and status.

Right now DepositTransactionMapper.toDepositTransaction copies only three values from payment.DepositTransactionInfo: status, amount and fund id. It also sets the code to the fund id as text. So even though DepositTransaction already has a payment method field, it reaches the UI empty, and the transaction has nowhere to carry a kind or a date. The info object is getting paymentMethod, kind and date getters, and DepositTransaction is getting kind and date properties. The mapper just needs to pass the three values through with the setters. I'll update its doc comment to say so.

I'm keeping the mapper a plain copy. The history bindings already decide how to present these values. "withdrawal" becomes the withdrawal label and anything else becomes the deposit label. The date goes through DateFormatter and the payment method through AppSession's translate, so null values are passed through to the bindings as they are. A test should check that all three values come across unchanged, including nulls, and that the code still equals the fund id as text.